The best sellers list adapter still depends on the old QstyleUtils catch-all helper. It also picks its star rating image with a hardcoded numeric resource id, 2130837871, which can point at the wrong drawable whenever resources are regenerated. It should use the shared utility helpers the rest of the app is moving to and reference the star drawable by name, so rating images stay correct.

Right now BestSellersListArrayAdapter imports QstyleUtils and sets holder.starCount to 2130837871 plus the star count from getGoodsAvgPointToStarCount. That literal id only works while the generated R values happen to match. Any resource added or reordered shifts the ids, and the adapter then shows an unrelated drawable or no image at all. The comment next to it already says the stars are consecutive ids from a base. So the fix is to name that base as a resource, R.drawable.star_ex1, and keep the offset arithmetic. Other adapters do the same with their own star bases.

Since the helpers are moving out of QstyleUtils across the codebase (into AppUtils and PriceUtils), I switch this call to AppUtils.getGoodsAvgPointToStarCount as well. I still need to confirm that star_ex1 really is the first drawable of a consecutive run covering every count the helper can return. A check should pin down that each rating maps to the expected star image.